The topics list query is written against database types that are not the ones the Room runtime hands to query lambdas, so loading topics does not work with the connection-based driver. The same class also carries three unrelated behaviours, picked by `kind`, that parse range headers and configure HTTP and socket clients. The topics query should take the SQLite connection Room provides and return all topics in ascending `order`, as before. It should no longer hold the networking code, which has nothing to do with the data layer.

Today `MultiFunction.invoke` switches on `kind`. Cases 0, 1 and 2 hand the input to `RangesSpecifier`, `SSEKt` and `TcpSocketBuilder`. Any other value runs the topics query. That query casts the input to `SqlDatabase` and prepares "SELECT * FROM topics ORDER BY `order` ASC" into a `SqlStatement`. It resolves the id, name, order, progress and updated_at columns through `StatementColumns.indexOf` before stepping through rows. The other DAO lambdas, such as the lessons-by-topic query and the glossary/tests mapper, are being moved to `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`. If this class keeps casting to `SqlDatabase`, the connection Room passes in will probably fail the cast, or the class will not build at all.

The fix is to use the same androidx types here. The input becomes a `SQLiteConnection`, the prepared statement becomes a `SQLiteStatement`, and the five column lookups go through `getColumnIndexOrThrow`. The SQL string, the backquoted `order` and the lookup-once-before-the-loop pattern stay as they are. I am also dropping the three ktor cases. They only pull networking dependencies into a database class, and the glossary/tests mapper is losing its auth and HTTP cases in the same way. I am keeping the switch with only a `default` branch rather than flattening it, because that keeps the rest of the method's structure intact. In effect `kind` is now ignored, and the class comment should say so.

Edge cases follow from that. Any caller that still builds this with `kind` 0 to 2 and passes a string, plugin builder or socket options will now get a `ClassCastException` from the connection cast. I still need to search the project for those constructions and point them at wherever that logic ends up. `getColumnIndexOrThrow` throws when a column is missing, so schema drift fails loudly instead of reading a wrong index. The row mapping after the loop starts needs a look to confirm its getters match the `SQLiteStatement` API.

A test should open an in-memory database with topics inserted out of order. It should check that the result comes back sorted ascending by `order` with all five fields mapped. It should also check that a table missing one of the columns throws, and that a non-connection input throws `ClassCastException` whatever `kind` is.